Choice groups misbehave when items are appended. An entry appended already selected as the first of an exclusive group ends up deselected. The first entry appended to a popup does not style the popup's line. The select command goes on exclusive groups instead of popups.

In append, the exclusive branch deselects whatever sits at selectedIndex whenever it is not -1. It does not check whether that is the entry being appended. selectedIndex probably already points at the new index by this point, so the new entry is deselected. I add a guard that selectedIndex differs from index. The drop-down branch waits for selectedIndex == -1 before applying the entry's itemStyle to dropDownChoice. Since selectedIndex is probably set earlier in append, the style is never applied. Testing index == 0 ties this to the first appended entry, which is what the comment already describes.

The one-time select command is keyed on choiceType == 1 (exclusive), but it belongs to drop-downs, type 4. Tests should check that a selected first entry in an exclusive group stays selected with getSelectedIndex 0, and that a popup's dropDownChoice takes the first item's style.